PCNodeMessage hard-codes the full intensity level as the literal 100, both when it encodes a level as FF and when it turns a received FF back into a level. The rest of the protocol code is moving away from such magic numbers toward named values. The wanted outcome: this class names that maximum once, with no change in behaviour.

Right now correctLevelWithFF returns MAX_LEVEL_ENCODING for any l >= 100 and zero-pads everything else. The parser that reads the two-character level replaces "FF" (case-insensitive) with the string "100". Both places mean the same thing, full intensity, but they spell it separately as a bare int and as a string literal. If one drifts, encode and decode stop agreeing. I'll use a single MAX_INTENSITY_LEVEL constant in both spots. On the parse side I'll produce the string with Integer.toString so it can't go out of sync with the int. This matches how the drivers now compare against PCNodeMessage.ALL_CHANNELS and ALL_AREAS instead of 0.

The >= comparison stays as it is, so levels above the maximum still encode as FF. I still need to check that the constant is declared in this class with value 100, and whether other literal 100s remain here. A test should pin that 100 and 150 encode to FF, that 5 gives "05", and that a received "ff" parses to level 100.